When a user picks an installed popup theme app as an app's alert theme, the popup does not treat it as a theme. Only the built-in themes load, so the theme app's look is ignored. Such a page should show the icon header with the notification's title, time and an icon, and replying should still work.

Today Theme.traits only looks up a popup_theme_<name> array in our own resources. For a theme app's package name that lookup finds nothing, so Theme.load and PopupTheme.load return null and the popup never uses the chosen theme. My plan is to fall back to ExternalThemes. If the package is installed, I read that package's own popup_theme array. If the package has none, I default to the "iconheader" trait so the page still gets a sensible header. The button drawables should come from the theme app when it is installed (null when it supplies none) and otherwise from our built-in ones. That is why getViewButtonDrawable and getCloseButtonDrawable both go through one picture helper.

This test pins the behaviour down. It installs a theme app that has no popup_theme array and no pictures, then names it as the alert theme for com.example.chat. It checks that the header is visible and that header_title reads "Ivy". It also checks that header_time is non-empty, that icon_left or icon_main has a drawable, and that clicking button_action opens reply_layout. Together these show the missing pictures do not break replying. The same test probably belongs in the other PopupActivityTest variant, together with a QFixture.useThemeApp helper.